The callbacks across the app still return the unit value through the opaque `W5.y_2.a` holder. Readers can't easily tell that these methods return nothing meaningful. Every such return, starting with the history-clearing coroutine, should use Kotlin's standard `Unit` so the intent is obvious and consistent throughout.

ClearHistory's `f` casts its arguments, builds a continuation through `o`, and runs `q` with the unit value. `q` removes `PreferenceKeys.historyData` from the mutable prefs and returns that same value. Today the value is `y_2.a`, imported from `W5`. It behaves as a unit, but the name says nothing. My plan is to swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. The local in `f` gets the type `Unit` rather than `y_2`.

Callers probably treat the result only as an opaque `Object`. Still, if anything compares it by identity against `y_2.a`, that needs a look before `y_2` is retired. The same substitution applies to the many other callbacks returning `y_2.a`, such as LaunchApp, MainNavigationAction and the composable content classes. Some of those use the fully qualified name rather than an import, so they need a new `kotlin.Unit` import. A test should confirm that `f` still clears historyData and returns `Unit.INSTANCE`.